In the address screen and the other activities and fragments, the Handler subclasses that receive the result of a background request are named like the work itself. Examples are EditTask and NewTask, while the Runnables that do the work are called EditThread and NewThread. Elsewhere, result handlers are named with a Callback suffix and the Runnables use Task. This mixed naming makes it hard to tell which class runs the work and which one reacts to the result. Result handlers should be named consistently as callbacks.

Today AddAddressActivity defines two static Handler subclasses, EditTask and NewTask. NewTask extends EditTask and only forwards its constructor. Both methods that submit an address show a LoadingDialog2, build one of these handlers, and pass it to a new Thread wrapping EditThread or NewThread. The handler is what reacts when the request finishes: its doc comment says a successful edit returns to the address list. It does not perform the work. In MyRemainingActivity the pattern is already Handler-as-Callback, Runnable-as-Task (OrderCallback with OrderTask, now TopUpListCallback with TopUpListTask). So the "Task" suffix on a Handler here reads as the wrong role.

I am renaming them to EditCallback and NewCallback and keeping the inheritance. I am doing the same for ProductLoadTask, SubmitTask and ProductLoader elsewhere, which all become *Callback. I am only renaming, not reworking the threading into something like AsyncTask. That keeps behaviour identical and the change reviewable. The constructors, fields, and the handler passed into EditThread and NewThread all stay as they are. The thread classes probably take a plain Handler, but I still need to check that none of them declare the old class names as parameter types. I also need to search the project for any other references to the old names. There is no behaviour to test beyond the build succeeding and the add and edit address flows still dismissing the dialog and returning results as before.